The composable restart lambdas, such as SingleEffectLambda for the plan comparison table, still reference opaque names like pbh, pzc, pmq.b and jvx.a. That makes the code hard to read and hard to check against the Compose runtime. They should use the real Compose and Kotlin types, so readers can tell what each call does.

SingleEffectLambda implements pbh, a two-argument invoke. It casts its first argument to pzc, touches the second only to make sure it is an Integer, and calls PlanComparisonTable with the stored title and product, the composer and pmq.b(1). It then returns jvx.a. By shape, these are probably the Compose composer, the restart-group changed-flags helper, and Unit. I map them to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and add the imports.

The same mapping goes into the sibling lambdas: ActionInvoker4, TodoItemRenderer, OtaStatusCard, ToolbarContent and the rest. A type should not end up with two names in the codebase. Behaviour must not change. The flag stays the constant 1, the incoming changed argument is still ignored apart from the Integer cast, and the argument order for PlanComparisonTable stays the same. A test should check two things. First, invoking the lambda with a composer and any integer calls PlanComparisonTable once with the captured title and product and the flag value from updateChangedFlags(1). Second, the lambda returns Unit.INSTANCE.